When sync is turned on with nobody signed in and Settings has been opened before, the Google sign-in result never reaches the current screen, so login is not handled. The sign-in screen also seems to start twice. Sign-in should work on every visit to Settings.

The helper is a singleton, and its static accessor returns the shared instance without updating which activity it holds. After a first Settings activity is destroyed and a new one is created, the helper still points at the old one. The sign-in launcher is registered on that stale activity's result registry, so the result never reaches a live callback. On top of that, the ApiException path calls activity.startActivityForResult with the sign-in intent and then registers an ActivityResultLauncher, which probably launches the same intent again. I will point the instance at the caller's activity each time it is fetched, rather than rebuilding the singleton, and drop the old-style start so the launcher is the only path. While here, the copy routine leaves both realms open after target.r(); I will close source and target there.

The test should destroy one SettingsActivity and then open a fresh one. Clicking the sync preference should start an activity with the GOOGLE_SIGN_IN action. Feeding back RESULT_OK should log "Login handled2" under the "auth" tag, and the activity should not be finishing.